The internal method names in the multiplayer and achievements bridges don't say what they do. For example, a "leave room" call actually starts a quick match. I want each method named for what it does, with behaviour unchanged, so callers stop wiring the wrong action.

Today `GpgsManager` forwards to helpers whose names hide their real work. `MultiplayerManager.setLimits` posts a `SelectOpponentsTask`, and `leaveRoom` posts a `CreateQuickMatchTask`. In `AchievementsBridge`, `onClientReady` shows the achievements UI, `notifySignInChanged` builds a `LoadAchievementsTask`, and `revealAchievement` goes down the unlock path. Renaming them to `selectOpponents`, `createQuickMatch`, `showAchievements`, `loadAchievements` and `unlockAchievement` makes every call site honest. I also rename `listener` to `client`, since it holds the `GameClient`. The send helpers get names that say which outcome they report, such as `sendUnlockFailed` and `sendUnlockSucceeded`. Their message codes and payloads stay as they are.

I'm keeping `GpgsManager`'s own public method names, because the engine side probably calls them by name. Only the call sites inside them change. The null checks on `multiplayer`, `achievements`, `client` and `getApiClient()` stay identical. Every reference has to move together, including `SelectOpponentsTask`, `AchievementIncrementCallback` and the javadoc that names these methods. A test should confirm that each `GpgsManager` entry point still posts the same task and sends the same Unity message codes as before.